DetectRepairManager is hard to read because of redundant casts. Values that are already typed get cast again: the latch taken from connectLatch, the listener taken from the weak serviceConnectionRef, and the result and throwable arguments inside the request(...).subscribe lambdas. The casts hide what the code actually does and make the generics look untrustworthy. I want them gone so the class reads cleanly, with no change to behaviour, logging, or the order in which connection events are handled.

Right now onServiceConnected casts the value from connectLatch.get() to CountDownLatch before calling countDown. onServiceDisconnected casts the value from serviceConnectionRef.get() to ServiceConnection before the null check. resetDetectType and disconnect cast their subscribe lambda arguments to String and Throwable before passing them on to the result and error handlers. A cast like that is only redundant if the declarations carry the type already. So I should confirm three things: that connectLatch is declared with CountDownLatch as its type parameter, that serviceConnectionRef is a WeakReference<ServiceConnection>, and that request(...) returns something whose subscribe receives a String value. If any of them is raw, dropping the cast would break compilation or quietly change which overload gets picked. In that case the better fix is to tighten the declaration rather than keep the cast.

I am deliberately leaving the surrounding logic as it is. mDetectRepairController is still assigned before countDown, as the comment next to it requires. The weak reference and its null check stay. The lambda forms stay too. I could turn them into method references, but disconnect's handler also needs shouldStartApplication passed in, so plain lambdas keep the two methods consistent and keep this edit small.

Because there is no intended behaviour change, the compiler is the main check. I should confirm the build has no new unchecked warnings and no overload ambiguity. A test should show that awaitConnection still sees a non-null controller once it is released, and that a registered listener still receives onServiceDisconnected with the same name.